The calendar event alerts step of the setup wizard fills in a permission request through fields named firstArg and secondArg. Those names hide what the fields hold. The request should be built with field names that plainly say they carry the permissions being asked for and the action to run once the user answers. Readers should not have to trace into PermissionRequest to understand the call.

In the CALENDAR_EVENT_ALERTS branch of SetupWizardClickListener, I build a PermissionRequest(1), set its activity to the wizard, then set firstArg to Constant.PermissionEnum.CALENDAR.permissionList and secondArg to a new PermissionAndNavigationAction(wizard, 1), and call request(). The generic names are the only problem. From this call site you cannot tell that one field holds the permission list and the other holds the callback. I am renaming the fields on PermissionRequest to permissions and callback and updating this assignment to match. The values and the order of the calls stay the same.

The rename has to happen inside PermissionRequest itself, and its request() method has to read the new names. Other places that construct a PermissionRequest probably still use firstArg and secondArg and need a search. If any are missed, the build breaks instead of behaviour drifting silently. No test asserts on field names. An existing check that requesting calendar permissions still reaches PermissionAndNavigationAction and moves the wizard forward is enough.